The settings menu handler builds its settings-closed callbacks from a class named U_2 that is imported from androidx.fragment.app. That name is unreadable, and it sits in a library package it doesn't belong to. Anyone reading MenuActionHandler can't tell what the callback does or where it comes from. The adapter, the item listener and the load task have the same problem. The app's own fragment callback should carry a descriptive name and live in the app's own package. The behaviour of each menu entry, including the kind number it passes, must stay the same.

MenuActionHandler has five nearly identical branches. Each one takes the hosting MainActivity and its supportFragmentManager, creates a SettingsFragment, sets ctx, and sets listener to a callback built as U_2(fragment, n). The kind numbers are 2, 4, 5, 6 and 8. The kind tells the callback which fragment refresh to run when settings close. Comments elsewhere say kind 6 maps to the calculator's refreshSettings and kind 8 to the average fragment's. The class is imported from androidx.fragment.app, but it is really app code, and its name tells a reader nothing.

The fix is to use the renamed app.stock2.FragmentCallback everywhere. That covers ItemActionListener, which calls onRowAction (formerly i) with "delete" or "update"; StockLoadTask, which passes kind 0; and the MixedListAdapter constructor. This handler only constructs callbacks and never calls methods on them, so all it needs is a constructor swap and removal of the androidx.fragment.app.U_2 import. I still need to check whether the handler's package matches app.stock2. If it doesn't, it needs an explicit import of app.stock2.FragmentCallback. I could also fold the five duplicated branches into a helper. I'm leaving that out on purpose so the change stays a pure rename and is easy to review.

The main risk is getting a kind argument wrong during the edit. Each branch must keep its exact integer, or the wrong fragment gets refreshed after settings close. Any remaining reference to U_2 in files I haven't touched will fail to compile, so a project-wide search is needed. A useful test opens each settings menu entry and checks that the listener is a FragmentCallback with the same kind as before. It should also close settings from the calculator and average screens and confirm their rows are rebuilt.